The bean behind the home screen's grid, lists and clean-complete recommendations is called `AA`. The name says nothing about what it holds: an image resource, a title, a description, cleaning-state flags and a confirm image. Every adapter, the home fragment and the home tests pass it around under that opaque name, with variables like `aa` and `aaList`. Give the type a name that describes a home feature entry, so the code reads clearly. Behaviour must stay exactly the same.

Today `HomeGvAdapter` holds a `List<AA>` and exposes it through `setData` and `getItem`. In `getView` it binds each `AA`'s `getUrl` image, title and description. It then colours the description by state: red while `isClearIng`, green when `isClearTrue`, grey otherwise. Nothing is broken. The problem is that the class name `AA` carries no meaning, and the same bean feeds several other places. `HomeAdapter` and its `HomeZsyhAdapter` subclass use it, `ClearCompleteAdapter` uses it through `getConfirmUrl`, and `HomeFragment` builds three lists of it. Its purpose is a home feature item, so I'm renaming it `HomeItem` in the bean package.

I'm doing a straight rename rather than splitting the bean into separate grid and list types, even though only the grid uses the clearing flags and only the complete screen uses the confirm image. Splitting would change constructors and data flow across several adapters, and that is more than this task asks for. For the same reason the accessors keep their current names (`getUrl` for a drawable id, `isClearIng`), so this stays purely a rename.

Because the type is public API for the adapters, the rename has to go through every user in one pass. That covers the bean file, all four adapters, `HomeFragment` (where `aaList` and `aaFunList` also get clearer field names), and `HomeJobsTest`'s `grid` helper and loop. Other users of `AA` still need a project-wide search. The existing tests should keep passing unchanged in behaviour: grid clicks, the row and title assertions, and the `getItem` lookup now returning `HomeItem`.